In the results header binding, the count text fields are named firstCountText, secondCountText and thirdCountText. Callers have to learn from a comment which one is photo, which is video and which is audio. The fields should say which media type they count, like the checkbox and container fields next to them.

FileCountHeadBinding already names everything else by media type: photoCheckBox, videoContainer, audioCheckBox and so on. Even its constructor parameters are called photoCountTextView, videoCountTextView and audioCountTextView. Only the stored count fields use ordinal names, and the class comment has to explain that first means photo, second video and third audio. MainActivity.updateStatistics destructures FoundCount into pictures, videos and audios and assigns each to the matching ordinal field. If anyone reorders those, they can swap counts without noticing.

I'll rename the three fields to match the constructor parameters and drop the comment line that maps ordinals to types. That is simpler than adding accessors or keeping the old names as aliases. Then I update MainActivity.updateStatistics and MainScreenTest, which reads the three texts in order and expects "4", "1", "2". The test keeps pinning photo, video and audio to those values, so behaviour stays the same and only the names move. Any other users of the old names probably still need a search.